When the device is offline and the user presses Try again after the connection returns, an Aadhar number shorter than 12 characters is still uploaded, because only the empty case is rejected. The retry should apply the same length validation as a normal submission.

In the offline branch, the error screen replaces the form. Its TryAgainCallBack hides the error view and checks only whether `uid.trim()` is empty. If it is not empty, it calls `callUploadAadharDetailsAPI(uid)`. So a short number entered while offline reaches the API once the connection is back. The comment there says the retry repeats "only the blank check", and that is the gap. The normal path probably already rejects short numbers, but I still need to look at it. The retry should match it, so I'll update the comment to say it repeats the same checks.

I'll add an else-if branch after the blank check. When the trimmed length is under 12, it shows a "Please Enter Valid Aadhar Number" toast and skips the upload. The blank check still comes first, so an empty value keeps its own message. This only checks for too few characters. It does not reject numbers that are too long or contain non-digits. A test should cover three cases on retry after reconnecting: a blank value shows the blank toast, an 11-character value shows the invalid toast with no upload, and a 12-character value calls the upload.